The set helpers in ComposeUtilKt are built on their own filter and merged-set types, ElementFilter and OtherSet/MergedSet. These do not work with the Guava predicates and sets used elsewhere in the project. Filtering a set view should accept a standard Guava Predicate. Merging two sets should take any two plain Sets and return a standard Guava union view. Callers then no longer need adapters.

Today combineSetView takes an ElementFilter. It wraps sorted and unsorted inputs into a FilteredSet, and when the input is already a FilteredSet it unwraps it, so a single AllPredicate requires both the old and the new condition. mergeSets takes a Set and an OtherSet, null-checks both under the names "set1" and "set2", and builds a MergedSet. Neither signature accepts Guava's Predicate or an ordinary second Set. That is the mismatch. FilteredSet, SortedFilteredSet and AllPredicate already hold and apply Guava Predicates, so the filter parameter should simply become a Guava Predicate. For the merge I would rather return Sets.union than keep maintaining MergedSet, because Guava's union view already does this job.

The null checks stay, so a null argument still fails before any view is built. Sets.union is a live, unmodifiable view, and iteration lists the first set's elements first. I still need a look at whether callers relied on MergedSet's concrete type or on mutating the result, and every call site has to pass a Guava Predicate and expect a Sets.SetView. Tests should pin down three things: combining two filters yields one AllPredicate over the unwrapped backing set; sorted input stays sorted; and the union contains every element of both sets, each exactly once.